The use-case Koin module builds every implementation inline. Each registration carries its own lambda full of positional or named `get()` calls, and the spacing is inconsistent (`single <X>` next to `single<X>`). Construction and registration are mixed together, which makes the module hard to scan and review. A construction recipe cannot be reused or checked on its own. I want the module to become a plain list of which interface is bound and with what lifetime, with each construction recipe defined separately. Every binding must keep its interface type and its single-or-factory lifetime exactly as today.

Today `useCasesModule` registers about seventy use cases. Each one is a `single<Interface> { Impl(get(), …) }` or a `factory<Interface> { Impl(…) }` with the constructor call written inline. Some pass named arguments such as `esRepo = get()` or `registerRepository = get()`. Many take no arguments at all, like `ValidatePhoneUseCaseImpl()` or `GetAgreementUseCaseImpl()`. The rest take between one and six `get()` calls. Koin resolves each `get()` by the parameter's type, as the existing comments note, so the lambdas carry no real logic beyond choosing the implementation class.

The problem is that these lambdas can only exist inside the module body. You cannot refer to them, reuse them, or check one in isolation. The module reads as a wall of constructor calls rather than a list of bindings, and the uneven `single <` spacing adds noise. Other files in the codebase are being reworked at the same time, probably in the same direction. A consistent form here keeps the wiring easy to follow.

My plan is to pull each lambda out into its own named value of the Koin definition type and pass it through the `definition =` parameter of `single` and `factory`. Koin offers a constructor-reference form as another option, but I would need to check whether the project's Koin version supports it. It would also hide which implementation class is chosen behind a type-based reference. Named definitions keep the exact current construction, named arguments included, and keep the registration line short. The definitions have to be declared somewhere this module can see them, probably as internal values next to the implementations or in a companion file. The imports of the concrete `Impl` classes here may then become unused and should be cleaned up.

Lifetime is the main thing to get right. Every `single` must stay a `single` and every `factory` must stay a `factory`. The comments spell out why: the settings use cases like `SetAgreementUseCase` rely on shared in-memory state. `LoginUseCaseImpl` and the hint and local-data wrappers get a fresh instance per injection, so any state that must persist has to live outside them. The type argument on each line must also stay the interface, not the implementation. The comments note that `BBWSMarketStatUsecase` is requested under its interface from another package, and that `FlagsAppMetricaLocalDataUsecase` is registered only under its interface name even though the implementation is spelled differently.

Some existing comments talk about `get()` calls and named arguments, such as `esRepo`, that will no longer sit next to them. I need to either move those comments to the definitions or keep them accurate where they are. The new names currently mix `Definition`, `Factory` and `Provider` suffixes, and the suffix does not track lifetime: `GetPhoneErrorUseCaseFactory` and `ValidatePhoneUseCaseDefinition` are both factories. It is unclear whether that mix is intended, and a single convention would probably read better. Each definition also has to match the `Scope.(ParametersHolder) -> T` shape so that `get()` still resolves against the calling scope.

A test should load the module, ideally through Koin's module verification, and resolve every bound interface. It should also assert that two resolutions of a `single` return the same instance while two resolutions of a `factory` return different ones. A few of the less obvious bindings are worth pinning explicitly: `BBWSMarketStatUsecase` under its interface, `FlagsAppMetricaLocalDataUsecase`, and the zero-argument `GetSearchRecentRequestsUseCase`.